On the saved recordings screen, a recording that plays all the way to its end leaves its media player in place instead of freeing it. Tapping play on the same row afterwards should start the recording again right away. Without this the list leaks audio players, and replaying a finished clip may not behave the way a fresh tap does. A test should cover this.

In SavedRecording_Activity, the completion listener sets playState back to 0 and resets the row's text colours, but it never releases the finished MediaPlayer. The stop path does release the player, yet it leaves playState alone, so a stopped row may still count as playing on the next tap. I am freeing the player in the completion callback so every finished clip gives up its resources, and the next tap builds a new player. Resetting playState in the stop path and cleaning up in the IOException catch fix the other two routes out of playback. I keep the null-free release approach the file already uses over a wider restructuring, because the surrounding catch already absorbs a stop() on a released player.

In SavedRecordingTest I want a test that registers media info for "Old Women@@a.mp3" with a 1000 ms duration, taps play, keeps a reference to screen.player and idles the main looper for two seconds. It should assert the kept player's shadow state is END, which shows it was released. Then a second tap on the same row should leave the new screen.player really playing. Holding on to the first player is the key part, because screen.player gets replaced once the row is tapped again.